In InviteActivity, the QR-scan result handler checks `result_type` against the bare numbers 1 and 2. Whether the scan succeeded or failed should be decided by the scanning library's own result codes, so the handling stays correct and readable if those values ever change.

Right now the activity result handler pulls `result_type` from the returned bundle. On 1 it reads `result_string` and either displays it or puts it into `invite_et`, depending on the state. On 2 it shows a "解析二维码失败" toast. Those numbers only mean something because a comment says so, and they quietly duplicate values the scanner library already defines. If the library changed them, both branches would stop matching and nothing would happen.

I'll compare against `CodeUtils.RESULT_SUCCESS` and `CodeUtils.RESULT_FAILED` instead, since `CodeUtils` is the scanner's own API. That is better than adding local constants in the activity, which would just copy the values again. I still need to check that `CodeUtils` is imported in this file, and that its constants really are 1 and 2, so behaviour stays the same. The nearby comment about 1 and 2 could be reworded after that. A test should confirm that a success result still fills or displays the text, and a failure result still shows the toast.